The zip-extraction loop in the chapter download coroutine carries needless clutter. It declares the entry enumeration with a wildcard Java type, casts each element to ZipEntry, and keeps an unused entryName variable. This should be cleaned up to idiomatic Kotlin so the code is easier to read, with no change in behaviour.

In downloadChapterCoroutine, after the download finishes, the code opens the archive as a ZipFile and walks its entries. Right now the enumeration is typed as java.util.Enumeration<*>. Because of that, every nextElement() comes back untyped and has to be cast with as ZipEntry. It also reads entry.name into entryName, which nothing later uses. ZipFile.entries() already returns an enumeration of ZipEntry subtypes, so Kotlin can infer the element type. The cast, the explicit type and the ZipEntry import are all dead weight.

I'll let the type be inferred from zipFile.entries() and take nextElement() as it is. I'll drop the unused name variable and the import, and nothing else. The rest of the loop does not change: it opens an input stream per entry and writes it to chapterFile through a FileOutputStream. This is a pure refactor. A test only needs to confirm that a downloaded chapter archive still extracts to the same chapterFile contents.